The record fragments for account transactions and refund deposits use confusing names. Their list view field is called `list_youhui` ("discounts"), which has nothing to do with what it shows, and the method that loads log types is misspelled "Acount". Maintainers want names that match what the code does, so the screens are easier to read and search, with no change in behaviour.

In RD1Fragment, `onCreateView` inflates `activity_recod1`, finds `R.id.list_zhanghu`, stores it in a field named `list_youhui`, attaches a `PayRecAdapter`, then calls `getAcountLogTypes()`. RD2Fragment has the same field name and attaches a `RefundDepAdapter`. The name probably came from copying another screen. It misleads anyone reading these fragments, and the typo in "Acount" makes searching for "account" miss the method. I'll rename the field to `listView` in both fragments and the method to `getAccountLogTypes`.

This is a pure rename. The layout id `list_zhanghu` and the layout `activity_recod1` stay as they are, because renaming resources would touch XML and possibly other screens for no real gain. The method is private, so only its call site in `onCreateView` needs updating, but I still need to check every use of the field in each class, including any adapter or callback code further down. There is no behaviour to pin down with a test. A successful compile and a quick check that both lists still fill with data is enough.